In SettingsStore, the field and constructor parameter that hold the Environment are named `context`. That name suggests an Android Context or some generic context object, but the value is an Environment that provides settings, events and scheduling. Readers of persistSettings, removeKey, scheduleSave and the constructor have to check the type to know what they are dealing with. Rename it so the name matches the type. This is a readability cleanup only: behavior, the public constructor signature and the types must stay exactly as they are.

SettingsStore keeps a private Environment in a field called `context`. It reads it in four places. persistSettings checks `getSettings().isPersistEnabled()` and posts SETTING_SAVE_FAILED through `getEvents()` when a JSONException occurs. removeKey and scheduleSave each check the same persist flag. The constructor calls `getScheduling().newTask(...)` to build the flushScheduler. None of these places treats the object as a generic context. It is always the Environment that carries settings, events and scheduling, so `context` misleads, and `environment` says what it is.

I rename the field and the constructor parameter to `environment` and update every use inside the class. I rename the parameter too, not only the field. If I left the parameter as `context`, readers would meet the mismatched name again, and keeping both names the same preserves the `this.environment = environment` pattern the constructor already uses. The flushScheduler line reads the parameter rather than the field. Both point to the same object after the assignment, so which one it reads changes nothing. The field stays non-final and keeps its position, because changing either is outside the scope of a rename.

The field is private and parameter names do not affect Java callers, so no other source file should need an edit. It is still worth a quick search for reflection or serialization that looks up the field by the name "context", which is probably absent. A compile is the main check. The existing tests around persisting, removeKey and scheduleSave should pass unchanged. No new test is needed beyond confirming that save failures still post SETTING_SAVE_FAILED.